The group-buying details screen can show the wrong title. When it is opened in its non-detail mode, it sometimes comes back showing "团购详情" anyway. This happens when the system recreates the fragment, for example after a rotation or after process death. The mode chosen when the screen was opened should survive recreation, so the title stays correct.

Right now newInstance stores the mode only in the plain field isGroupDetail, and initEventAndData reads that field to choose the title. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, not instance fields. The field then falls back to its default of true. A screen opened with false therefore comes back titled "团购详情" instead of the other title. The standard fix is to put the flag in the arguments Bundle. I'd rather do that than save it in onSaveInstanceState, because arguments are restored for every recreation and the framework already expects newInstance to fill them.

In newInstance I'll put the boolean under the key "isGroupDetail" and keep setting the field directly too. In initEventAndData I'll read it back before choosing the title, and only when getArguments() is non-null. A fragment built some other way then keeps the field's default of true, and the read uses the same default. I'll import Bundle and update the field's comment. A test should build the fragment with false, recreate it, and check that the title is not "团购详情".